The Music tab's tests cover only browsing: opening the tab, listing songs, albums, folders and the queue, and counting ad rows. The user flows built on top of that browsing have no coverage. These are the lock screen that appears when the screen turns off during playback, creating, renaming and deleting playlists, editing a song's tags, setting the sleep timer, and the playback panel's controls (next, seek, repeat mode, favourite, play/pause). We want tests that drive each of these flows through the real UI and check the service state behind it, so regressions in them get caught.

The test class currently opens the Music tab inside a host activity and checks lists through helpers such as `open()`, `layout(...)`, `list(index, FragmentClass)` and an ad counter. Nothing yet clicks a song to start playback or opens popup menus and dialogs. So the lock screen, playlist management, tag editing, the sleep timer and the playback panel are all untested. Each of these goes through several layers: a RecyclerView row, a popup menu, a MaterialDialog, the music service and the database. A break in any layer would go unnoticed.

I want one test per flow, each driven the way a user would drive it. After most steps I run the app's scheduler with `AppHost.run(...)` so service callbacks land. For the lock screen, I click the second song to start playback and broadcast `ACTION_SCREEN_OFF`. Then I take the next started activity from the application's shadow and expect it to be `LockScreenActivity`. I build that activity from the same intent and check that its title follows `MusicUtils.getTrackName()`. Its next button must change `MusicUtils.getSongId()` and its play/pause button must stop playback. I check against `MusicUtils` instead of hard-coded titles so the test does not depend on which fixture song happens to be second.

The popup menus are the awkward part. They are PopupMenu windows, not views in the fragment tree. I considered reaching into the adapter's PopupMenu instance directly, but that would skip the real click path. Instead I pull the window list from `ShadowWindowManagerImpl`, take the last window added, search it recursively for a ListView and click the item whose `MenuItem` title matches. I match on the menu strings from resources, such as `music_menu_rename`, `music_menu_tag` and `music_menu_sleep_timer`, and on the literal "Delete" for deletion. If no item matches, I throw an AssertionError that carries the title so the failure is readable. Dialogs come from `ShadowDialog.getLatestDialog()` cast to MaterialDialog, and a small helper fills the input field.

For playlists, I expect the first row (recently added) to start with "6", and the divider at position 4 to hold the add-new button. The edge case to pin down is that the positive button is disabled while the name is empty. After that I create "Road", rename it to "Trip", and delete it with confirmation. Finding a row by its `album_title` text means laying out again first, because rows can be rebound or shifted after each change. For tags, a blank title must be rejected with the `edit_tag_empty_not_allow` toast, and a real title must show up in the song row. The sleep timer is set to 30 on its `CircularSeekBar`, and I check `MusicUtils.getSleepTimerRemaining()` against 30 minutes in seconds with a small tolerance of 2.

To reach the panel's settings button and controls, I have to expand the panel. I do that by sending message 1 to `MessageDispatcher.getHandler()`. It is unclear beyond that what the code means, so it deserves a second look. The panel test covers these checks. Next must update both the panel and the now-playing card. A seek driven through the SeekBar listener with `fromUser` true must leave the position at or past 1500. The repeat button must advance the mode by one modulo 4. Favourite must add the song to `DoodleSQliteManager` and remove it on the second click. The card's play/pause must pause.

These tests also need some new imports: Robolectric's `RuntimeEnvironment`, `Shadow`, `ShadowDialog`, `ShadowToast`, `ShadowWindowManagerImpl` and `shadowOf`, plus the fragment and widget classes named above. Whether the app's fixtures provide at least six recent songs and a second playable track still needs checking against the test server setup.